The alarm permission flow still logs and records failures through an in-house layer: the AppLog.logger / ApdidService pair, and Logger2.logFailure for caught exceptions. Other parts of the app are moving to Timber for logging, and to the standard Kotlin failure result for caught throwables. PermissionCheckCallback should follow them. Its debug output should go through Timber, and a failed settings launch should be recorded the same way. The aim is that one logging setup covers the whole app.

PermissionCheckCallback has two cases. In the first it tries to start a settings intent from the fragment. On success it sets result to Unit.INSTANCE. If startActivity throws, it catches the Throwable and hands it to Logger2.logFailure, and the return value becomes result. In the second case it receives an ActivityResult. It builds a "----------reqNotifyPermissions" line that shows the pending callback, or null, and the hasOverlayPermission() value. It sends that line to AppLog.logger.D. Then it runs the callback only if hasOverlayPermission() is true.

I want both paths on the same libraries the other alarm classes are moving to. For the catch, I'll use kotlin.ResultKt.createFailure(th). It wraps the throwable as a Result failure, which is what Logger2.logFailure probably produced, so result should keep the same meaning for the code after it. That still needs a check. For the debug line, Timber.Forest.d takes the same string, so the message text and the order in which the condition is checked stay as they are.

Once this is done, the imports for AppLog, ApdidService and Logger2 go away, and Timber and ResultKt come in. Neither case changes its control flow. The one catch is that createFailure only wraps the throwable and does not log it, so a failed intent launch may no longer show up in the logs. Whoever consumes result should be checked for that. A test should confirm two things. A throwing startActivity should still leave a failure in result. With hasOverlayPermission() false, the callback should not run, and the debug line should still be emitted.